Dropping certificate or key files onto the keystore table in the shell editor does nothing, so drag-and-drop import is unusable. Importing a CA reply from the table's popup menu doesn't leave the editor dirty, so the new chain can go unsaved. The overwrite-entry confirmation also looks up a message under an old key. All three should work, so imports are taken in and saved reliably.

The drop listener on kstable only implements drop, which dispatches files by extension. It never sets an operation during dragEnter or dragOperationChanged, and SWT turns an undecided default operation into none, so the drop is refused before drop is ever called. I'll set e.detail to DND.DROP_COPY in both callbacks. A drag always means "import a copy" here, so forcing copy is simpler than checking e.operations. The test helper should set the event's detail to DROP_DEFAULT, call dragEnter, assert that detail comes back as DROP_COPY, and only then call drop.

The popup's CA-reply handler calls importCAReplySelectedEntry and stops there. Other paths probably follow an edit with updateMenu, which likely refreshes the menus and the dirty state, so I'll call it after the import. To test that without a file dialog, chooseImportCAFile goes from private to package-private. A test subclass can then return a prepared reply file. The test should select "dave", fire the menu item, check isDirty, save, and confirm the saved chain for that alias has length 2.

In the overwrite-alias path, the MessageFormat key is "FKeyToolGUI.OverWriteEntry.message", which is probably absent from m_res now. I'll switch it to "BeldaNex.Client.OverWriteEntry.message". Whether that key exists in the resource bundle still needs a look.